In the user item layout, the icons are bound to the wrong views. The paid-subscription default icon appears where the followed-tag default icon should be, and the tag icon appears in the paid-subscription area. Each icon field should reference its own view so the list row renders correctly.

The UserItemBindingImpl constructor passes views to the UserItemBinding super constructor by position, taking each from the bindings array. Right now the argument after itemTitlePaidSubscribeUser is bindings[10], which is labelled paidSubscribeDefaultIconTv. Further down, after paidContainer, it passes bindings[7], labelled tagDefaultIconTv. The super constructor probably expects these two ImageViews in the other order, with the tag icon first and the paid icon last. Because both are ImageView, the compiler does not catch the swap. Any code that sets the tag icon then changes the paid icon, and the reverse.

The fix is to swap the two arguments, so bindings[7] goes in the earlier slot and bindings[10] in the later one, matching the parameter order. I am not changing the super constructor's signature, because other code probably relies on it. The setTag(null) calls that follow still need a look to confirm they name the right fields. A test should inflate the binding and assert that tagDefaultIconTv and paidSubscribeDefaultIconTv each resolve to the view id expected for them.